The request-credit-cards bottom sheet no longer builds against the code it depends on. The shared bottom-sheet base now exposes layout, title and image URL as overridable functions rather than properties, and the sheet also still uses older names for the congrats sheet's log tag, two views in its layout binding, the error helper and one field of the UI model. The sheet needs to build again against the current APIs, and its behaviour must not change: same layout, same title with the same fallback, no image, and the same handling of the plastic card, errors and extra cards.

Right now RequestCreditCardsBottomSheet, which extends Hilt_RequestCreditCardsBottomSheet, overrides layoutResId, title and imageUrl as getter properties. The title reads Extras.TITLE from the arguments and falls back to R.string.Z2, and imageUrl is typed Nothing? and returns null. The rest of the class calls CardSetUpCongratsBottomSheet.logTag, binding.tvExtraCardsTitle and binding.requestPlasticCardView, showError(error), and reads model.showAddExtraCards.

The break comes from the APIs around the sheet changing shape. Other sheets on AuthenticatedBottomSheet and similar bases now override getLayoutResId(), getTitle() and getImageUrl() as functions, so property overrides no longer match anything. The other names have probably moved in the same way: the congrats sheet's tag is now a constant-style LOG_TAG, the layout ids have become titleText and requestCardView, the helper is showErrors, and the model field is showAddExtraCardButtons. I still need to confirm each of these against the layout XML, the model and the base class before relying on them.

I'll rename the overrides and call sites to match. I won't add compatibility properties or aliases to the base or the models, because that would split one API into two spellings while every other sheet is moving to the function form. When I convert imageUrl, I'll declare the return type as String? rather than keep Nothing?, so it matches the declared signature exactly and doesn't depend on Nothing? being accepted as a subtype override. getTitle() stays an expression body with the same getString call and the same elvis fallback. That means a sheet opened without arguments still shows R.string.Z2. The showShouldShowPlastic branch keeps its odd ordering, hide() followed by showSuccessState(), so the only change there is the view name.

I also need to check that titleText and requestCardView really are the ids in the Q0 layout, since view binding derives its field names from them. A mismatch there would fail the build, not misbehave quietly. I should also check that showErrors takes the same error type that showError did. A useful test opens the sheet with and without a TITLE argument and asserts the title text. It should also check that a UI model with showShouldShowPlastic false hides the request card, and that a non-empty extra-card list shows the section title and adds one card view per entry, while an empty list leaves the title untouched.